Right now, MemoryArea.enter(Runnable) does nothing at all. Callers that rely on it get no area pushed, their logic never runs, and bad input is never rejected. This is notably ImmortalMemory.enter and ImmortalPhysicalMemory. Entering should check the logic and the calling thread, run the logic with this area current, and always restore the scope stack afterwards.

The body of enter(Runnable) is empty today. The no-argument enter() delegates to it with the attached runnable, so every non-scoped entry is silently a no-op. That breaks ImmortalMemory.enter, and ImmortalPhysicalMemory relies on this same body, so it is broken too. I'm putting the checks here in the base class rather than in each subclass, so all of them share them. The order matters. First a null logic throws IllegalArgumentException. Next I look up the logic's own area. If it isn't immortal, heap, this area, or reachable through reachableMemory(), I throw InaccessibleAreaException. Last, a caller that isn't a RealtimeThread gets IllegalThreadStateException.

After the checks I call pushMemoryArea, run the logic, and pop in a finally block. That way an exception thrown from logic still restores the scope stack. ScopedMemory probably overrides enter with its own cycle and reference-count handling, so I'll need to confirm it doesn't fall through to this body. Tests should cover each of the three rejections. They should also check that getMemoryArea during run reports this area, and that the previous area is back after the logic throws.